The staff-list screen in MyWorkMateActivity still hosts its address-book selection fragment through the deprecated platform fragment framework. It should run on the AndroidX fragment library like the rest of the app's AndroidX stack, so the fragment works consistently and is not tied to the framework API being phased out.

Right now initPhotoSelectFragment gets a FragmentManager from getFragmentManager(), starts a FragmentTransaction and adds the AddressBookSelectFrament built with newInstance("通讯录") into framelayout_staff_list. Both types come from android.app. The file already imports androidx.swiperefreshlayout, so the project is on AndroidX and the platform fragment API is the odd one out. I'll switch the imports to androidx.fragment.app and call getSupportFragmentManager(). That only compiles if BaseActivity probably extends FragmentActivity or AppCompatActivity, so I need to confirm that.

This file can't change alone. AddressBookSelectFrament has to extend androidx.fragment.app.Fragment, or the add call won't accept it, and any other activity that hosts it through getFragmentManager() has to move over at the same time. The transaction flow itself stays the same. A quick check should confirm the fragment still attaches into framelayout_staff_list and survives rotation without being added twice.